In BlockAdapter.onCreateViewHolder, the compound-view branch uses terse local names such as `rsp` and `cin`. A reader has to decode what they stand for before following how the viewType is unpacked and how the container height is set. The names should say what they hold, and the nearby comment should match, so this packing logic is easier to review and maintain. Behaviour must not change.

When viewType is above 255, onCreateViewHolder treats it as compound. It takes the row count from bits 4–7 into a local named `rsp`, the column count from viewType shifted by Byte.SIZE_BITS, and the low nibble as a third argument to Matrix. The result of generateInfo() goes into a local named `cin`, which is then handed to createLayout. Later, `rsp` sizes the container as cellHeight times that count, and the comment above that line also says `rsp`. The decoding example in the comment already speaks of "rows", so `rsp` is plainly a row span. `cin` is the generated info for the block. I'm renaming them to rowSpan and blockInfo.

This is a pure rename inside one method. Both variables are locals, so nothing outside the function refers to them, and no other file needs to change. I also update the sizing comment so it doesn't keep naming the old identifier. No new test is needed, since behaviour stays identical. Existing compound-layout tests, if any, should still pass, with container height equal to cellHeight multiplied by the decoded row count.